The live rates and coins screens lose their feed after a dropped connection and do not recover. The coins screen tries to reconnect the same closed client, which cannot be reused. Disconnecting while a connection is still opening leaves it running. The live rates parsing thread also changes the shared symbol lists off the main thread. Separately, reading the display symbol from an empty table throws instead of returning nothing. Both screens should reconnect with a fresh client after a drop, stay disconnected when asked, and touch lists only on the UI thread. Tests should cover all of this.

Today socket_connection in LiveRates and Coins builds a new client only when the current one is not open, and socket_disconnection calls close() only when the client is open. A client that is still connecting therefore counts as "not open", so a second connect call replaces it while it keeps trying. A disconnect during that window never closes it, because close() does nothing before the handshake. In Coins, onClose reconnects by calling connect() on the same client whenever isConnectionClose is false and the device is online. The WebSocket library does not let a client be reused, so after a server-side drop the screen stays dead.

My plan is to key both methods on isClosed() rather than isOpen(). A connecting or open client is kept, and only a closed one is replaced. Disconnect sets isConnectionClose first, then calls close(CloseFrame.NORMAL) on anything not yet closed, which also ends a pending connect. Connect clears the flag. In Coins' onClose I would build a new client with getDataFromSoketConnection, but only when the close is remote (the b argument) and we are online. A failed connect is not remote, so it waits for the next explicit connect instead of looping. LiveRates needs the same reconnect behaviour, and its onClose still needs a look. Forcing reconnects from a timer is an alternative, but the close callback already carries what I need.

The other problem is threading in LiveRates. onMessage parses on a new thread, and mainData, spotData, futureData and the shared Constatnts.newSymbolDetailsArrayList are filled there, with only view changes posted through runOnUiThread. I will move the list filling into the posted runnable, so parsing stays in the background while lists and adapters change together on the UI thread. getNoDisplay in MyDatabase calls moveToFirst without checking it, so it throws on an empty table. It should return "" the way getColumn does.

The tests should pin down each of these. In liveRatesFromFeed, after the connectivity round-trip, I will close the underlying socket of the open client. That is a remote drop, so I expect a different, open client afterwards. coinsFromFeed does the same for Coins. It then calls disconnect, connect, and disconnect again before the handshake can finish, and awaits isClosed on the connecting client, which covers the "network lost before it opened" case. Both methods now throw Exception because of getSocket().close().

For threading, the rates test records lists() plus the shared names, sends a message with the live socket closed, sleeps briefly without idling the main looper, and asserts nothing changed. Under Robolectric the posted runnables have not run yet, so any change would have come from the parsing thread. I also add a "--" bid to the colour loop. That checks a placeholder value shows as-is with no colour rather than breaking the row. The database test now expects getNoDisplay to return "" after deleteAllRecord, asserted together with the zero row count.